If the player screen is paused and resumed while the replay's splash is still counting down after the video gets ready, the touch control never appears once the splash should have ended. The control should show after the splash whether or not the screen was left during it.

BasePlayer's onResume, for a PAUSED status, re-attaches listeners only when the player is stopped and then rebinds the view. Pausing cancels the splash timer, and nothing restarts it. So timerDone stays false, MSG_SPLASH_TIMER is never handled, and the control is never set. I could re-arm the timer with its full delay on resume. But the splash has already been cut short by the pause, so it makes more sense to end it right away. In the non-stopped PAUSED branch, when !timerDone, I'll send MSG_SPLASH_TIMER with no delay. The stopped branch stays as it is. I'll also extend the onResume doc comment to mention this.

A test in ReplayLayoutMediaItemTest should pin it down. It fires onPrepared on the VideoViewPlayer's video view to start the timer, then calls pause and resume and idles the main looper. Finally it asserts that currentControl is a LegacyTouchClipControl.